On the in-school survey, a ground row on the school info page and a room row on the sports page each have a "browse photo" and an "upload" control. Tapping them does nothing. Coaches cannot attach a photo of a playground or an indoor room, so the survey goes in without that evidence. Browsing should open the app's document picker for that specific row. Upload should then send the picked file and record the returned name against the same row, so the photo goes in with the rest of the school information.

Today the click listener's case 14, for ground rows, reacts only to iv_delete_school_info. Case 15, for sports rows, maps the add and delete icons to a kind and returns on anything else. So textview_browse_photo and textview_upload clicks are ignored. The picker callback in ActivityMain already fills a room row's out/indoor photo fields once a file is chosen. It picks the row by `sif.currentPage`, which is not the row the user tapped. I'll switch it to a `selectedIndex` that the fragment keeps. The listener then records the tapped position in the fragment before opening the picker.

I'll add one helper, `pickOrUpload`, rather than repeat the same logic in both branches. Browse asks ActivityMain to open the picker. It passes the pager fragment's class name and a kind: 1 for a ground row, 2 for a room row. Upload calls a new `uploadRowPhoto` on BaseSchoolViewModel with the row's file and position. It passes `documentFile` for grounds and `getDocumentFileOutIndoor()` for rooms. I'm putting the upload in the shared base view model because both SchoolInfoViewModel and FacilityViewModel need it. FieldUpdateConsumer, given the kind, stores the returned name on the right list. If no file has been picked yet, upload does nothing. With no network, it shows the no-connection message.

Other pieces have to move too. The school info submit has to carry groundInfoRows in schoolGroundInfoList, or the uploaded names never reach the server. The sports fragment must set its selection and category handlers before the first executePendingBindings, because the adapters keep whatever handler they got on that first pass. The ground list in the service detail binding probably needs the same row layout the school info page uses. The test should add a ground row, pick and upload a photo, and wait for isDocumentUploaded. It should do the same for a room row with isDocumentUploadedOutIndoor, then check the server's uploads records.